The SikkerSurf main data use case no longer builds against the current subscription manager and RxJava. It should compile, return a standard RxJava Observable of SikkerSurfData, and keep deriving its counts from the manager's SikkerSurf info, so the SikkerSurf screen keeps working.

Right now SikkerSurfMainDataUseCase imports its return type from `i.a.o`. That name is unclear and does not resolve to RxJava's Observable. It also calls `subscriptionsManager.getSikkerSurfInfo()`, but SubscriptionManager probably exposes this as the `sikkerSurfInfo` property now. SafetyViewModel is moving to `subscriptionManager.sikkerSurfInfo` in the same way. So this file fails on both the type and the accessor. I'll import `io.reactivex.Observable`, declare `getData()` with it, and read the info through the property. I could add a `getSikkerSurfInfo()` function back onto the manager instead, but the other callers are already switching to the property, so I'd rather follow the manager's real API.

The mapping body stays as it is: it still walks `subscriptionsInfo` and fills `totalCount` and `activeCount`. Any other callers of the old accessor still need a look. A test should stub the manager's `sikkerSurfInfo` emission and check that `getData()` emits SikkerSurfData with the expected total and active counts.